Two things misbehave in the base video screen. Clearing the fragment back stack down to its first entry leaves several fragments behind when the stack is deep, so users return to stale screens. And the draft folder chosen in the background can replace one already picked when the draft is prepared, so the draft file and draft id can change or stop matching while in use. Both should be reliable: one entry left, and one consistent draft.

The back-stack loop counts i upward while comparing against fm.getBackStackEntryCount() - 1, which is re-read after every pop and shrinks each time. The two meet in the middle, so with five entries it pops twice and leaves three. What I actually want is "pop while more than one entry remains", so I'll loop on the count itself. With zero or one entry it does nothing, as before. A test should push several fragments, run the clear, and check that exactly one entry is left.

For the draft, a background thread started when draftFile is null calls DraftUtils.findFreeDraftFolder and writes draftFile and draftId without any coordination. prepareDraftFile does its own search if draftFile is still null. If prepareDraftFile wins, the thread later overwrites both fields, and a reader between the two writes could see a file from one search with an id from the other. Marking the fields volatile wouldn't stop the overwrite, and joining the thread would block the UI. So I'll guard the check-and-assign on both sides with a lock on the activity instance (this inside prepareDraftFile, BaseVideoUIActivity.this in the thread). Each side assigns only if draftFile is still null. Whoever goes first wins, and the pair stays together. The slow search in the thread stays outside the lock. Other unlocked reads of draftFile probably need a look. A test should call prepareDraftFile before the thread finishes and check that draftFile and draftId keep the values prepareDraftFile set.